The expense graph screen refers to its Android lifecycle hooks, the support library, the chart library and RxJava through short, unclear names such as a(), p(), z(), e(), q_() and b(). These do not match the libraries' public method and type names, so the framework and chart cannot be relied on to call the screen's hooks. The screen is also hard to read and maintain. It should use the real public API names throughout and keep its current behaviour: monthly stacked bars, axis formatting, per-month selection and reloading on resume. The related expense and dashboard screens need the same treatment.

Today the graph fragment overrides methods named a(LayoutInflater, ...), e(Bundle), z(), a(Entry, int, ...) and q_(), and implements an interface called d_2. It builds the chart with types such as com.github.mikephil.charting.data.a_2 and b_2, and g for the Y axis. Its Rx chain uses rx.f_2.c(...).e(...).b(...).a(rx.a.b.a_2.a()).c(...). The intent is clear from the comments and the argument shapes. The trouble is that these names are not the ones the fragment base class, MPAndroidChart or RxJava expose publicly. Lifecycle hooks like z() will not be called as onResume, and the selection callbacks will not be called as onValueSelected or onNothingSelected. Nothing here is reliably wired to the framework.

My plan is to map each call to its public counterpart by looking at the arguments and at how it is used. Getting the meaning right matters more than simply renaming. data.b is overloaded: b(10f) and b(8f) take a float and are setValueTextSize, while b(textColor) takes an int and is setValueTextColor. The size is set twice, first to 10f and then to 8f, and I keep that order so 8f still wins. data.a(0.9f) is setGroupSpace. The legend calls become setWordWrapEnabled(false), setPosition(ABOVE_CHART_LEFT), setMaxSizePercent(0.9f), setEnabled(true), setTextColor and setForm(CIRCLE). The move call becomes moveViewToAnimated with AxisDependency.RIGHT. On the Y axes, a(0.0f) is setAxisMinValue, and axisRight.b(false) is setEnabled(false). On the X axis, b(0) is setLabelsToSkip, a(false) is setDrawGridLines, c(8f) is setTextSize and d(16f) is setYOffset. In buildChartData, a(0.0f) and b(size + 1) are the axis min and max. On the dataset, a(false) is setDrawValues, the int array goes to setColors and the String array to setStackLabels.

Another approach would be to keep the unclear names and add wrappers, or to extend the base class with bridging methods. That only hides the problem and still depends on names the libraries don't promise. Using the public names directly (onCreateView, onResume, onSaveInstanceState, getString, getActivity, ContextCompat, Observable.just/map/subscribeOn/observeOn/subscribe, AndroidSchedulers.mainThread, addItemDecoration, smoothScrollToPosition) is the only way the overrides become real overrides. It also makes the code readable, so I'll add the matching imports and drop the old ones.

Some behaviour has to stay exactly as it is. The selection handler computes the month as highlight.getXIndex() - 1 against the insertion order of expensesByMonth. An index of 0, or one past the end, ends in a logged IndexOutOfBoundsException after adapter.clear(). I'm not changing that logic in this pass. The Y formatter still produces two decimals plus the currency symbol. The resume subscription still filters for DELETED events before reloading. The Javadoc on loadExpenses mentions the scheduler, so I'll update it to name AndroidSchedulers.mainThread().

The same kind of renaming is needed in the sibling screens. The journal fragment has the same onCreateView, onResume, onPause and onSaveInstanceState hooks and the same divider and Rx chain. The dashboard needs the navigation listener, pager calls, PublishRelay, Subscription, ActionBarDrawerToggle and PanelState. The base class ExpenseFilterFragment and the other callers probably need checking too, so that every override points at a real super method.

For testing, the project first has to compile against the real library signatures, which catches any wrong overload. Beyond that, a test should pin down four things. Resuming the fragment triggers loadExpenses and fills the chart. Selecting the bar at index 1 shows the first month's rows and a title built from graph_list_title_expense_by_period. Clearing the selection repopulates the full list. The left-axis formatter turns 12.5 into "12.50" followed by the currency symbol in the default locale.